The `loadImageArray` method in `TankGameCanvas` is hard to read. Its parameters are named `s`, `b`, `n`, `n2`, `n3` and `b2`, and its local array is just `array`. The doc comment has to refer to these meaningless names ("n3 frames", "the n2 argument is not used"). Anyone calling or maintaining the strip-loading code has to reverse-engineer which argument is the key, the mode, the frame width, the unused height, the frame count and the layout. The method should read clearly and its doc should describe it in plain terms. Behaviour must stay exactly as it is.

Right now `loadImageArray` checks whether `b` is 1. If so, it loads or recycles a strip image keyed by `s` and cuts it into `n3` frames, each 11 pixels high. The width comes from `n`, and -1 means the full image width. `b2` picks horizontal (1) or vertical (2) slicing; any other value leaves the slots null. The result is put into `imageCache` under `s`. For any other `b` it calls `manageImage(s, b)` and returns null. `n2` is never read.

The only problem is naming. I'm renaming in place: `s` to `key`, `b` to `mode`, `n` to `frameWidth`, `n2` to `frameHeight`, `n3` to `frameCount`, `b2` to `layout`, and the local `array` to `frames`. I'm keeping the literal 1/2 checks and the hard-coded 11. I considered introducing named constants or an enum for mode and layout, or actually using `frameHeight` instead of 11. That would change the signature or the behaviour, and callers probably rely on the byte values and on the current slicing, so it's out of scope. Naming the unused argument `frameHeight` is a guess from its position, so the doc comment keeps saying it is not used. That way nobody assumes it takes effect. The doc comment switches to the new names.

Parameter names are not part of the Java call signature, so callers need no changes. I'll still grep for any reflective or documentation references to be sure. A test should confirm identical output. For "/bigNum.png" with width 12, 5 frames and layout 1, it should check five 12x11 frames at x = 0 through 48. It should check that width -1 uses the image width and that layout 2 stacks frames vertically. An unknown layout should give an array of nulls. A second call should take the `imageRecycle` path and cache the same object. A non-1 mode should return null after delegating to `manageImage`.